The exchange mall screen's presenter in the me module does not build. It imports NetworkApi from a package other than the module's own network API, and it picks its subscription scheduler with an unclear `Schedulers.b()` call. Sibling presenters have the same faults. Loading the mall, loading the user's tickets and exchanging goods should compile. The request should run off the main thread, with results still delivered on the main thread.

Today `loadMall`, `loadUserTicket` and `exchangeGoods` each call `NetworkApi.getInstance()`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()` and bind to the activity through `bindAutoDispose`. Two things break this. First, the NetworkApi import points at a package that differs from presenter to presenter across the module. Second, `b()` is not a scheduler name I can rely on, and its meaning is unclear. What these calls need is a background scheduler suited to blocking network I/O. So I am pointing the import at `com.ixvolio.me.api.NetworkApi` and using `Schedulers.io()`. `io()` fits better than `computation()` or `newThread()` because these are short, blocking HTTP calls.

The Personal, Ban, Me, Priority, Honor, Ordinary and Friends presenters have the same problem, and I am fixing them all the same way. Some of them also call `getService()` or `getApi()`, or use unclear logging and subscribe names, and those need aligning too. I still need to confirm that the module's NetworkApi exposes `getInstance()` along with `getExchangeMall`, `getUserTicket` and `exchangeGoods(String)`. The observe-on-main-thread and autodispose wiring stays as it is. A test should pin two things: the request is subscribed off the main thread, and the success and error callbacks run on the main thread.